The flow-combining lambdas that join a store state with the cart state return pairs of a project-local type (Pair2 in util.unsigned). Downstream collectors expect kotlin.Pair. These combiners should return standard Kotlin pairs and declare their Function3 type arguments, so results destructure and type-check consistently across the cart screens.

PageMenuCartStateCombiner is a SuspendLambda that implements a raw Function3. Its invokeSuspend calls ResultKt.throwOnFailure(obj) and then wraps L$0 (the SinglePageMenuStore state) and L$1 (the CartStore state) in a util.unsigned.Pair2. Sibling combiners for points, gifts and checkout do the same with local pair classes (the gift one also with Pair2), and one triple combiner does it with a local Triple. Consumers that destructure into kotlin.Pair probably have to cast or convert today. The fix is to construct kotlin.Pair directly. Writing an adapter from Pair2 would only keep two pair types alive. The raw Function3 becomes Function3<Object, Object, Object, Object>, which matches how it is invoked and stops raw-type warnings.

The order stays page-menu first and cart second, and the failure rethrow still comes before the pair is built. The other combiners need the same switch. After that, Pair2 usages elsewhere still need a look before the class goes. A test should check that the result is a kotlin.Pair, with first as the page-menu state and second as the cart state, and that a failed Result is rethrown.